In the parking list with checkboxes, scrolling makes rows pick up or lose checks they shouldn't. Recycled views fire the previous row's listener and overwrite another bean's checked state. Toggling a box also crashes when no checked-change callback has been registered. Checked state should stay correct per item, and toggling should work without a callback.

In convert, the adapter gets the CheckBox from the holder and calls setChecked with homeGvBean.isChecked(). The listener from the last bind is still attached at that point. With a recycled view, that old listener fires and writes isChecked into the bean the view used to show, so a different item's state gets corrupted. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I prefer that to keeping a "binding" flag or tagging the view with a position, because it is the smallest change and the standard approach.

The listener also calls onCheckBoxCheckedChanged.onCheckboxCheckedNumber(1, null) with no null check, so a screen that never sets the callback crashes on the first toggle. A null guard is enough. The callback still always reports 1 and null, which callers already expect. A test should bind a recycled holder to a second bean and confirm the first bean's state is unchanged, and should toggle a box with no callback set.